The parcel code for fused location requests calls helpers with opaque names such as r4.c_2.t and r4.c_2.p, and uses placeholder types like g5.e_2. A reader cannot tell what each call does. The reader side of FusedLocationRequest should use the standard, descriptively named safe-parcel reading helpers, so the format can be reviewed and maintained. Its behaviour must stay the same: same field numbers, same defaults, and it must consume exactly the object's bytes.

Today FusedLocationRequestCreator first reads an object header with r4.c_2.t to get the end position. It then loops over field headers and switches on the field id: 1 is an int version through p, 2 is a DeviceOrientationRequestInternal through d with that class's CREATOR, and 3 and 4 are binders through o. Unknown ids are skipped with s. At the end, j checks that the parcel ended at end. The names tell a maintainer nothing. The writer side and the sibling DeviceOrientationRequestInternal classes are moving to the named safe-parcel API at the same time, so this reader has to match them. Otherwise the two halves would use different vocabularies for one format.

I map each call one to one. t becomes validateObjectHeader, p becomes readInt, d becomes createParcelable, o becomes readIBinder, s becomes skipUnknownField and j becomes ensureAtEnd. The switch, the field numbers and the starting values stay as they are. That keeps the defaults intact: version 1, and a null request and null binders when a field is absent. A null binder still gives a null listener and a null callback. This only works if the named helpers behave exactly like the old ones, which I still need to confirm. A round-trip test should check three things. First, that the version, the inner request and both binders come back, with a local binder returning the same listener object and a foreign binder wrapped in a proxy. Second, that the data position lands at dataSize. Third, that a parcel with absent fields yields the defaults.